The end-to-end tests drive the app against a local content server, but two important paths go unchecked. One is the content refresh. When the server's course data is newer than what the app holds, the app should ask for changes since its last known date and then show the updated course without creating duplicate rows. The other is media download. Idiom speech, example speech and idiom images should land on disk through the background loader, and each file should be fetched from the server. Coverage is needed so regressions in either flow surface before release.

The test class already starts a ContentServer, points the app at it through the `idioms.server.url` system property, and walks the app to the tabs with `startToTabs()`. What it checks today is startup-level behaviour, such as config strings resolving. Neither the incremental course refresh nor the media download pipeline is touched. A break in the `since` query, in upserting refreshed courses, or in writing files through the WorkManager-backed loader would therefore go unnoticed.

For the refresh, I want the server to hold data that is actually newer than what ships with the app. So I copy the bundled assets under `src/main/assets/data` into a temp directory and bump the first `updatedAt` from 2024-01-01 to 2025-06-01. I also rename "Everyday idioms" so the change can be seen, then restart the server on that root and re-point the property. I rewrite the server's root instead of mocking the repository, because the point is to exercise the real HTTP request. The assertions check three things. A `GET /courses?since=2024-01-01` request was logged, which pins that the app sends its stored date. `getSessions().first().name` comes back refreshed. `countRows()` stays at 1, so the refresh updates the row in place and does not insert a second one. I should still check that the bundled JSON really contains those exact strings, because `replaceFirst` fails silently if they don't match. The relative `../../` path also depends on where the tests run from.

For media, I take one real filename from each of `speech/idiom/`, `speech/example/` and `images/idioms/` in the assets. I build server URLs from them and delete any existing target files under the matching `StoragePaths` directories first, so a pass cannot come from leftovers. I then build `DownloadMediaContentUseCase` directly with a real `BackgroundLoaderWrapper(robot.app)`, so the actual WorkManager route runs rather than a fake. The use case is a suspending call, so I launch it on GlobalScope and poll `job.isCompleted` for up to 20 seconds. The alternative, `runBlocking`, could deadlock if the worker needs the main looper that the robot drives.

The test should pin down two things. Every target file exists and is non-empty. The server log contains a request for each URL, which I match by stripping `GET /` and checking that the URL ends with that path. Production code does not need to change, but `robot.reach` has to be able to resolve `StoragePaths` and `IdiomCourseRepository` from the app graph, and `server` has to be reassignable.